The application class calls helpers and fields whose names no longer say what they do. The StrictMode call does more than disable file-URI exposure checks, and the ad config field is specifically the AdMob app id. Startup should use clearly named calls so that the ad init and VM policy setup are obvious to readers.

In onCreate, before super.onCreate(), the app calls StrictModeHelper.disableFileUriExposure(). It then loads ad ids from preferences and initialises MobileAds with AdConfig.appId, but only when AdConfig2.isValidId accepts it. The names are misleading. The StrictMode helper probably relaxes the VM policy more broadly than file-URI exposure. A generic appId could be mistaken for the app's own identifier rather than the AdMob one. I'm switching the call site to StrictModeHelper.relaxVmPolicy() and to AdConfig.adMobAppId. The rename is done where the names are defined, and I'm not adding aliases that would let both names drift apart.

The helper and the field are renamed in their own files, and every other reference to them needs updating, probably including wherever AdConfig2.loadAdIdsFromPreferences writes the id. The order stays as it is: the policy call still runs before super.onCreate(), and the isValidId guard still controls initialisation. A check should confirm that an invalid or empty adMobAppId still skips MobileAds.initialize, and that a valid one still triggers it.